The SchedulingStatesWithContext message class in anki.frontend is written against a set of types with unclear short names (m0, t65, sx5, l37, ye3, ze3, eu2, jm0, v61, gf3). Callers cannot tell what they are working with, and there is no recognisable builder for assembling the message. The class should be written against the standard protobuf lite runtime, so it can be built, read and parsed the usual way. It also needs to offer the customary OrBuilder-style accessors for its states and context fields, and to declare the checked exceptions its parse methods can throw.

Today the class extends m0 and implements t65. newBuilder hands back an l37. mergeContext and mergeStates go through a ye3 builder with calls named g and b. The parser is lazily created as a ze3 and stored in a volatile sx5 field. The parse overloads take parameters typed eu2, jm0 and v61. The message logic itself is sound: field numbers, the presence bitfield, the lazy parser with double-checked locking, and the message-info string with its object array. Only the names it leans on say nothing, and none of the parse methods declares a checked exception.

The fix is to express everything in terms of the protobuf lite API. The class becomes GeneratedMessageLite<SchedulingStatesWithContext, SchedulingStatesWithContext.Builder> and implements SchedulingStatesWithContextOrBuilder. dynamicMethod takes GeneratedMessageLite.MethodToInvoke. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser held as Parser. The parse overloads take ExtensionRegistryLite, ByteString and CodedInputStream. Once they call the real runtime statics, they have to declare what those statics throw. The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads declare IOException. Without those declarations the class will not compile.

The builder type is the other half. I could keep a separate top-level builder class, but the generic signature of GeneratedMessageLite wants the message's own Builder type. Case 4 of dynamicMethod constructs it directly, so a nested static final Builder with a private constructor fits best. Case 4 can still reach that constructor from the enclosing class. Every mutator on it (setStates, setContext, mergeStates, mergeContext, clearStates, clearContext) calls copyOnWrite and then delegates to the message's own mutator on instance. That keeps a message already built from the builder unchanged by later edits. The read accessors delegate to instance without copying. I also add getStatesOrBuilder and getContextOrBuilder on both the message and the Builder, each returning the plain getter's result.

Edge cases sit mostly in the merge paths. If the current field is null or the default instance, mergeStates and mergeContext simply assign the incoming message. Otherwise they open a builder on the existing value, call mergeFrom, and store buildPartial. Both still reject a null argument through getClass. mergeStates still sets bit 1 of bitField0_. The message-info string and its object array stay exactly as they are; only the owner of newMessageInfo changes.

This depends on other classes matching. SchedulingStates.Builder and SchedulingContext.Builder must exist and expose mergeFrom and buildPartial. The three OrBuilder interfaces must exist in anki.scheduler, and those still need a look. Sibling messages such as SetSchedulingStatesRequest are moving to the same runtime API with their own nested builders, and the rest should probably follow so that mixed references don't remain. Any caller that used l37 or the old parameter types will need updating, and callers of the parse methods now have to handle or rethrow the declared exceptions.

A test should build a message through newBuilder with both fields set, serialise it, and parse it back with parseFrom on a byte array and on a ByteString. It should check equality, hasStates and hasContext. It should confirm that clearStates and clearContext reset presence, and that mutating a builder after build leaves the earlier message untouched. It should also cover merging into a non-default field, merging into an unset field, that parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException.